When the search bar's close clears a chosen stop, the stop's panel stays up. It should go down, and the next stop chosen from search should raise the panel on that stop. Today the panel's content can raise a hidden panel, or one that is still going down, just by updating itself. Also, when the panel's view is made again (for example after returning from the planner), its content is never told which state the sheet is laid out in.

Today `setState(State, a_2)` always passes the state on to the behaviour and then waits for it. A content refresh that asks for Expanded therefore pulls a hidden panel back up. If the sheet is still animating down, the same call overrides the pending hide, because `getState()` still reports the old state. I want a hidden panel to stay hidden unless the selection itself shows it. So I'll make `setState(State)` record the last requested state and have the two-argument form return early when the panel is hidden or heading there. I can't rely on `getState()` alone because of the settling window. Guarding inside the plain `setState(State)` instead would stop real selections from showing the panel, so the guard belongs only on the content-facing overload. The initial hide in view creation goes straight to `behavior.setState`, so `requestedState` stays unset there, but `getState()` covers that case.

Separately, a state set before the sheet's first layout is taken by `BottomSheetBehavior` without calling its callbacks. A recreated view's content then never hears its state. I'll add a one-shot layout listener on the container that calls `content.onStateChanged(getState())` once, after checking that content and behaviour are non-null. A test should pin down that closing the search's result leaves the area state as `NoLocationOption` and the panel Hidden. It should also check that choosing "University" from search afterwards raises the panel showing that name.